The Discord presence test checks the activity's details and state, but nothing verifies that the activity is named after the anime or that its timer counts from the episode's start. If either breaks, the test still passes. It should catch both.

The test collects the gateway frames, takes the last op 3 frame and reads its single activity. It checks that details reads "Episode 3 - Start" and state reads "Playing", then logs out. It ignores the activity's name and its timestamps. A regression that shows a generic name, or a timer that starts now instead of where the episode began, would go unnoticed. In this scenario 90 seconds have been played, so the start timestamp should be at least 90 seconds before the current time.

I add one assertion in the same test. It pairs the name ("Frieren") with a boolean for the timestamp check, so a failure prints both values. An exact time can't be asserted because the clock moves, so I check a range instead: start must be at least 1 and no later than System.currentTimeMillis() minus 90_000. A missing start is read as 0, which falls outside the range and fails. Only the test changes.